Presenters and model contracts use different callback types for the same requests. Contracts declare DataCallback, while presenters such as the coupon list presenter pass RequestCallback anonymous classes. They should share one callback type throughout, so the types agree and later changes touch one interface.

Right now CouponListPresenter.selectCoupons hands queryUsableCoupons an anonymous RequestCallback<UserMyCouponsListResult>. MyCouponsContract.MyCouponsModel declares that parameter as DataCallback<UserMyCouponsListResult>. The same split runs through other contracts and presenters: ClassChange, GoldGoodsBuyFinish, Address and the profile city list. How RequestCallback and DataCallback relate still needs a look. Either way, two names for one concept is the problem.

I'll move contracts and presenters together onto ResultCallback2 rather than switching only one side, because a one-sided move would leave the signatures mismatched. In this presenter only the import and the anonymous class type change. The onSuccess(UserMyCouponsListResult) body and its response != null && response.code == 0 check stay as they are. That only works if ResultCallback2 offers the same onSuccess and failure methods the anonymous classes already override, so I need to check that. The model implementations behind these contracts, such as CouponPresenterImpl, probably need the same parameter change too.

A test should confirm that a usable-coupons response with code 0 still reaches the success branch.